Several request methods in the friend/feed request class call members with unclear one-letter names: `MediaType.g(...)`, `MultipartBody.g`, and `RxLife.f(baseViewModel)`. These names do not match the OkHttp and RxLife APIs that the rest of the network layer now uses. The upload wrapper, the report utilities, the room background model and others already use the standard okhttp3 types. Until this class matches them, it will not build against those types. Gift sending, comment images, chat image messages, the user circle list and feed publishing should keep working exactly as before.

This class builds its requests in three ways. It creates `RequestBody` parts with `RequestBody.create(MediaType.g("..."), file_or_string)` for image/png, image/jpg, text/plain and multipart/form-data. It marks the two chat multipart builders with `builder.setType(MultipartBody.g)`. It ties several Rx chains to the view model with `.as(RxLife.f(baseViewModel))`. What `g` and `f` refer to is unclear from the names. Their use shows what they mean, though: a media type parsed from a string, the form multipart type, and a lifecycle-bound converter for `Observable.as`.

The network layer around this class is moving to plain okhttp3 types. `UploadBody` now extends `okhttp3.RequestBody`, takes one in its constructor, and returns an `okhttp3.MediaType` from `contentType()`. The new `TimeOutInterceptor` reads `contentType().type()` and treats "multipart" as an upload. So the bodies built here have to be real okhttp3 objects, and the members with unclear names will not resolve against them. The mapping is one to one: `MediaType.parse(String)` for `g(...)`, the `MultipartBody.FORM` constant for the type, and `RxLife.as(baseViewModel)` for the converter. The same pattern appears in the other files, for example `MediaType.parse("application/json")` in `ReportUtils` and `GameRequest`, and `setType(MultipartBody.FORM)` in `RoomBgModel`.

I am keeping this a straight rename and not modernising the calls. Newer OkHttp offers `RequestBody.create(file, mediaType)` with the arguments reversed, and Kotlin extension helpers as well. Switching to those here would differ from the sibling files, which keep the `create(MediaType, ...)` form, and would mix a behaviour review into what should be a mechanical change. The TreeMap of parts, the escaped file names and the key scheme for images also stay as they are. This task is only about the names.

There are a few edge cases to check. `MediaType.parse` returns null for a string it cannot parse. Every literal here is a well-formed type/subtype pair, including "image/jpg", so each part should still carry a content type. `MultipartBody.FORM` gives the body a "multipart/form-data" type, so the chat uploads should fall under the long timeout in `TimeOutInterceptor`. The comment-image path builds a part with `createFormData("","")` when the file is null. That path does not touch any of the renamed members, so it is unaffected.

This file's imports still need a look. They probably have to point at `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, as the sibling request classes now do. `RxLife` also needs to resolve to the library class that exposes `as`. Other call sites of `RxLife.f`, `MediaType.g` or `MultipartBody.g` elsewhere in the project will need the same treatment, and so will the Retrofit service signatures, so that `sendChatMessage` and the others accept okhttp3 bodies.

A test should pin down the following. The chat image message request goes out with a "multipart/form-data" Content-Type and a boundary. The "message_file" part carries "image/jpg". The feed publish parts are sent with the content types given in the code: "text/plain" for the scalar fields and "multipart/form-data" for the images. A comment with a file sends an "image/png" part named "image". On the Rx side, a chain bound with `RxLife.as(baseViewModel)` should still deliver results to the callback, and it should stop delivering once the view model is cleared.